When renaming a downloaded file, a failed rename on disk goes unnoticed. The download record is still pointed at the new path, so the entry refers to a file that does not exist. The rename should show a clear error to the user and leave the record unchanged. Separately, click handling should not log a stat label left over from an earlier click.

In the rename dialog handler, once the name is non-empty, does not collide with an existing file and differs from oldName, the code calls renameTo on the File at info.mFilePath. It ignores the boolean result and goes straight on to DownloadManager2.setFilePath with the new path. If the filesystem refuses the rename, the database now points at a missing file while the real file keeps its old name. I'll check the return value. On failure I'll show a timed toast with a new download_rename_failed string (the empty-name branch uses 3000 ms), hide the keyboard the same way, and return before setFilePath runs. That string resource still has to be added.

In onClick, statLabel appears to be a field, and recordStat(statLabel) runs after the switch no matter which case ran. A click whose case doesn't set a label would log whatever an earlier click left behind. Clearing it to null at the start of onClick and only recording when it is non-null fixes that. A test should check that a failed rename leaves the file path untouched, and that an unlabeled click records nothing.